The site-time NFC and site screens don't compile. They refer to the SiteTimeAPI model types (Site, NfcTag, NfcCreated, ScheduleVersion, DayPlan) through dollar-joined names such as SiteTimeAPI$Site, both in the imports and in method signatures, locals and casts. Java source cannot resolve a nested type that way, so every screen that takes or reads one of these models fails to build. The same pattern shows up in other site-time screen files too. The wanted outcome is that these screens build against the real nested types of SiteTimeAPI, with no change to what any screen shows or does.

Today this screen class imports five names from the sitetime package, each spelled as SiteTimeAPI plus a dollar sign plus the nested type: DayPlan, NfcCreated, NfcTag, ScheduleVersion and Site. It then uses those spellings everywhere. They appear in the signatures of showNfcTagDialog, showNfcTagDetails, showNfcTagSheet, showNfcTagHeader, showSiteNfcSection, showSiteEditDialog, showSiteCard and showSiteScheduleSummary. They also appear in locals and casts, for example where created.getValue() is cast to NfcCreated, where showQrTag and deleting are cast to NfcTag, where selected is cast to Site, and where site.schedule, site.companyDayPlan and site.nextSchedule are read.

The dollar form is how the JVM names a nested class internally. It is not a name the compiler accepts in source. Unless a top-level class literally named SiteTimeAPI$Site exists, and I expect these types are declared inside SiteTimeAPI, none of the imports resolve, and every use after them fails too. So the problem sits entirely at the type-name level. The rendering logic, the composer calls and the dirty-bit handling are not involved.

I see two ways to fix it. One is to import each nested type on its own, SiteTimeAPI.Site and so on, and use the bare names. The other is to import SiteTimeAPI once and qualify each use as SiteTimeAPI.Site. I'm going with the single import and qualified names. A bare Site or Tag in a file full of UI code reads ambiguously. The outer name also keeps it obvious that these are API models, and it matches how the other site-time files need to be fixed. The list of imports also gets shorter, and adding another nested type later needs no new import line. The replacement is purely textual. Every occurrence of SiteTimeAPI$X becomes SiteTimeAPI.X and nothing else moves, so the composer group keys, the changed masks and the null checks on createdVal, nfcTag, nfcTag2, editing, schedule and nextSchedule stay exactly as they are.

A few things I still need to check. These nested types need to be reachable from this package, so they must be at least as visible as the usage requires, and probably static nested classes; I'll confirm in SiteTimeAPI. The fields read through them also have to exist under those names on the nested declarations: tag on NfcCreated, kind on NfcTag, schedule, companyDayPlan and nextSchedule on Site, and validFrom on ScheduleVersion. I also have to be sure no other class in the package is already called SiteTimeAPI in a way that would shadow the import.

The same fix has to land everywhere else the dollar form appears. That includes the schedule screens that use ScheduleDay, ScheduleVersion and SchedulesResponse, the content lambda holder that uses Correction, CorrectionEntry, NfcCreated, NfcTag and Site, and the lambda wrapper that uses NfcTag, ScheduleVersion and Site. I also need a project-wide search for any remaining SiteTimeAPI$ occurrences, because a single leftover keeps the build broken.

For verification, the main check is that the module compiles with no SiteTimeAPI$ references left anywhere. Beyond that, a small test could build a Site with and without its own schedule and nextSchedule, and an NfcCreated wrapping an NfcTag, then pass them to the functions here. That would confirm the signatures accept the real nested types and that the casts from the state holders succeed at runtime instead of throwing a ClassCastException.